The metrics module still builds its AppMetrica MVI reporter, the first-run flag and the gated reporter inline. The other modules now get their bindings from the shared numbered definition cases. I want these three to come from those cases too, so each object is constructed in one place and nothing is built two ways. The bindings and qualifiers must stay the same.

Right now metricsModule builds three bindings inline. The MviEventsReporter comes from AppMetricaYandex.getMviEventsReporter(). The "first_run_qualifier" Boolean reads "show_welcome" from the injected SharedPreferences, with true as the default. The Reporter binding is a GatedReporter built from get() and that flag. The comments already tag them DD 23, FD 22 and DD else, so the numbered cases own them conceptually while the module builds them separately. The other modules are switching their single and factory bodies to dispatch into those cases, and this module should do the same. That also removes the SharedPreferences and AppMetricaYandex imports. Keeping the inline bodies next to the cases would leave two definitions that could drift.

I keep the qualifier, the single<Reporter> type and the singleton scope exactly as they are. Each body casts the case's result to MviEventsReporter, Boolean or GatedReporter. The Reporter binding is commented "DD else", yet I am calling the dispatcher with 24. I still need to check that 24 reaches the branch that builds GatedReporter and not something else. Case 22 has to keep the default of true and read the SharedPreferences that FD 3 now provides. The untouched LaunchState, AnalyticsService (still createdAtStart) and StartupTypeDetector stay as they are. A test should resolve the module and check three things: Reporter is a GatedReporter, the flag is true when "show_welcome" is absent, and MviEventsReporter resolves.